The full-screen dialog fragment does not actually show full screen. Its window keeps the default floating size instead of filling the screen, so content such as the game settings is cramped. The shown dialog should take up the whole width and height.

Right now onCreateDialog builds the dialog with builder.create(), then calls builder.create() a second time and sets MATCH_PARENT layout on that second window. That throwaway dialog is never shown, and the one returned keeps the default size. Simply moving the setLayout call onto the returned dialog inside onCreateDialog is probably not enough either. At that point the dialog has not been shown, and the window's floating layout would reset the size when it is shown. So I will set the layout in onStart, after super.onStart(), on getDialog().getWindow(). By then the dialog exists and is being shown. I am making onStart final so subclasses cannot drop the sizing by overriding it without calling through.

The settings test in GameMenuSettingsTest already finds the fragment by the tag "FullScreenDialogFragment" and gets its dialog. It should check that the window attributes' width and height are both WindowManager.LayoutParams.MATCH_PARENT before it clicks the confirm-move checkbox.